The argument-routing helpers that hand values to the shared object searcher reach it through the old Reader singleton. Other helpers, like the field-lookup one, get their reflection helper from a different holder. So there is no single place to get the SDK's shared helpers, and the naming is inconsistent: the filter callback, the resolved-filter type and several searcher methods have names that no longer fit. I want every helper to get the searcher and reflection helper from one shared access point, with consistent names. Argument routing and results must stay exactly as they are.

Today ListValueHelper gets its searcher by calling Reader.getInstance().search(). It does this in several places: the field-value lookup, the multi-value lookup, both resolve paths, and the overloaded string lookup that chooses between a Class/String pair, a List, a JSONArray and a plain String name. In two spots the searcher result is dropped before a static ObjectSearcher method is called; the comment next to one of those says search() is called anyway. In one resolve path and the JSONArray/List paths, the searcher is passed into ObjectSearcher.dispatch together with System.identityHashCode(searcher). So the object handed in and the hash must come from the same instance.

The need is organisational, not a bug in the routing. The searcher comes from Reader, while FieldLookupHelper gets reflection from SdkHolder. I am bringing both behind one ServiceLocator. It is a lazily created, synchronized singleton that owns a final ReflectionHelper and a final ObjectSearcher, plus the application context used for broadcasts. Every call to ServiceLocator.getInstance().getSearcher() then returns the same object. The identity-hash pairing in dispatch therefore holds however the call is written.

I could keep Reader and just forward it to the new holder. That would leave two names for one thing, and the point is to have one access point. So I replace each Reader.getInstance().search() call directly. I also keep the bare getSearcher() calls where the result is unused, rather than dropping them. Keeping them preserves the existing call order: the locator gets created before the static ObjectSearcher call. Removing them would be a separate decision I don't want mixed into this one.

The renames come along with this. FieldFilter now declares accept(Event) instead of test, so both anonymous filters in the resolve paths must override accept. Their bodies still delegate to resolveConfig.getSettings().matches(event, callbackContext, scriptContext, parameters2). The object returned by resolveConfig.resolve(...) is now typed as Resolution instead of ResolvedFilter. Still to check are ResolveConfig.resolve's return type and the ObjectSearcher method names I will call. Those are the static getFieldValue (was readFieldValue), the static getFieldValues (was findAll), and the instance findAll(value, filter) (was findMatching). The overlapping name findAll is the trap: a leftover call to the old static findAll would end up on the wrong signature. So I want every call site checked, not just this file. The class Javadoc mentioning Reader.getInstance().search() needs updating too.

Edge cases stay as they are. The resolve method with no ResolveConfig still returns null or throws depending on the counter parity. The List case still wraps into a JSONArray before dispatch. The fallback still requires a String at index 1 and fails in castArg otherwise. FieldLookupHelper moves to getReflectionHelper() in the same way, and its static scan call now goes through ReflectionHelper.scan. Any remaining users of Reader and SdkHolder elsewhere probably need the same treatment.

Tests should confirm that repeated ServiceLocator.getInstance().getSearcher() calls return the identical object. They should confirm that each overload of the string lookup (Class/String, List, JSONArray, String) returns the same results as before. They should also cover both resolve paths: the filter's accept must reach settings.matches, and the multi-value path must return what the searcher's findAll yields for that Resolution.